The camera clamp test checks only that the eye reaches its target without overshooting. It does not pin down two behaviours that should match the steering twin. The first is that the motion stops dead once the eye is close to the target. The second is that a target farther away than the move speed is reached in one jump. Both should be covered so a regression is caught.

The existing test in CameraMotionClampTest drives the eye toward x = 20 and asserts that it never exceeds 20 and ends at 20 within a small tolerance. It says nothing about the velocity after arrival, or about what CollisionResolver.resolveCollision does when the target is far off. My intent is that it mirrors SteeringIntegrator.applyDampedSteering. That means snapping and zeroing velocity inside the approach threshold, and jumping straight to a target beyond the distance cutoff instead of integrating toward it.

I'll extend the same test rather than write a new one, because the eye and velocity state after convergence is exactly what the first check needs. I assert velocity.length() is exactly 0 after the loop. Then I call resolveCollision with a target at 6000, which is past a move speed of 5120 (the value the code comment ties to Graphics3). I use a 0.1 time step and an identity Quaternion. I expect eye.x to equal 6000 exactly, with no tolerance, since a jump should land on the target precisely. No production code changes here. If either assertion fails, I still need to look at the resolver itself.